In showFindView, the local variable holding the active sheet's active cell range has an unclear numbered name, rangeRowColProps1. That makes the selection-box fitting logic hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

showFindView sets the appbar height and fetches the active cell range through viewModel.activeSheet?.getActiveInfo()?.getActiveCellRange(). It then sets selection type 0 on gridViewPresenter, and if the range is non-null it fits the main selection box to the range's start and end rows and columns. The only problem is the variable name: rangeRowColProps1 says nothing about what it holds, and the trailing number hints at a sibling that isn't there. Renaming it to activeCellRange matches the getter it comes from, and the line that follows reads clearly.

This is a pure rename of a local. The null check, the order of setSelectionType(0) before updateSelectionBox, the !! on getMainSelectionBox(), and the argument order all stay as they are. Nothing outside the function refers to a local, so no other code needs changing. A test isn't really needed. At most, an existing check that the find view fits the selection box to the active range should keep passing.